The exercise sprite slideshow can speed up or run several loops at once. If showNextSprite is called again while a step is still pending, the stale step keeps its schedule and another is queued beside it. Only one pending step should exist, so playback stays steady and stopSlideshow actually stops it.

Right now showNextSprite requests the sprite bitmap through Glide and, right away rather than on image arrival, creates a new slideshowRunnable and posts it with spriteDelay. It never cancels what was queued before. So any extra call, such as a restart while a step is pending, leaves the old runnable on the handler with nothing referencing it. stopSlideshow can then probably only remove the newest one, and the stray one keeps calling showNextSprite, which starts a parallel chain.

The fix is to remove the existing slideshowRunnable from the handler, if there is one, before assigning and posting the new one. This keeps exactly one pending step per activity. I would rather do this than add a "running" flag, because the field already holds the runnable to cancel. The null check covers the first call. The comment above needs to say "replaces" instead of "posts another". A test should call showNextSprite twice in a row, advance the looper, and check that the index moves one step per delay and that stopSlideshow leaves nothing queued.